The small listener classes for the tree view fragment, and similar ones elsewhere, copy their `fragment` field into a local variable with a long type-derived name before using it. This is noisy and hard to scan. The handlers should read directly through the field, with no change in behaviour.

Right now `TreeViewFragmentBackClickListener.onClick` copies `this.fragment` into a local `treeViewFragment`. It uses that alias to pop the last entry off `stackedNodes` when there is more than one entry and then call `loadInfo`. Either way it clears `edtSearch` and calls `updateTreePopViewStat`. The constructor parameter carries the same long name. The alias adds nothing. The field is final, so reading `fragment` directly is identical in meaning and states the intent more plainly.

I'll rename the constructor parameter to `fragment` and assign it to `this.fragment`. Then I'll drop the local and refer to `fragment` everywhere, keeping the size check and the remove-last logic exactly as they are. The sibling listeners and runnables follow the same pattern, and I'll treat them the same way so they stay consistent. This is a pure refactor. A test should only confirm that back clicks still pop one node when more than one is stacked and always clear the search field.